The offers UI tests keep re-implementing the same small view lookups. Reading a TextView's text by id is done through a private helper in some test classes and by inline casts in others. Walking from an OffersActivity's content view down to its list of rows is written separately in an activity test and again in a launch utility. This boilerplate should live in the shared test support for the offers package, so each test says only what it checks and any change to the layout walk is made in one place.

OfferRowsTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. OfferDetailViewTest has an identical private helper. CodeFetchTest writes the same cast-and-toString expression inline several times. OffersActivityTest has a private rows(OffersActivity) that takes the first child of android.R.id.content, then that child's first child. LaunchOffers repeats the same two steps inline. None of this is wrong, but it is copied, and the rows walk depends on how the layout is built. If that layout changes, every copy has to be found and fixed.

All these classes are in com.evtabex.abenity.ui.offers, and that package already has the package-private final class Offers, which holds helpers like json, activity, detail and startedIntent. I'll add static rows(OffersActivity) and text(View, int) there, with the same bodies the tests use now, so behaviour stays the same. Offers then needs imports for View, ViewGroup and TextView. The callers drop their private copies and the TextView imports they no longer use. I'm choosing this over a base test class because the tests run under RobolectricTestRunner and already call into Offers, so a static helper is the smaller change.

There is one edge case. CodeFetchTest reads tvCopyCode from a Dialog, which is not a View. To keep text taking a View, I'll pass dialog.getWindow().getDecorView(). Looking it up from the decor view should find the same view that dialog.findViewById found. The await lambda in CodeFetchTest can call Offers.text too. No new test is needed, because the existing assertions on filter text, offer titles, locations and codes show the shared helpers return the same strings as the old code.